The link record shared by the page viewer and the message list keeps its data in fields named i, j, str and img. Those names say nothing about what they hold. img is not an image at all: it holds the media player task for a media link. i and j are the first and last item or segment indices the link spans, and str is the link's URL. Anyone reading the paint, selection or activation code has to work out these meanings again each time. The fields should have names that say what they hold, and link behaviour must stay exactly the same.

Today every link, in both the page view and the message list, is a ListEntry. The page parser creates one when it meets an anchor. It then sets j to items.size() - 1 when the link closes, and again while wrapping text, so that a wrapped link covers all of its rows. It stores either the URL in str or, for a media link, a MediaPlayerTask in img. The message list builds one with the start segment index passed for both ends, puts the href in str, and sets j at the closing tag. Everything downstream then reads these fields. Selection and scrolling look up items.elementAt(link.i).offset. Painting highlights segments where j >= selection.i && j <= selection.j. Activation branches on img == null, either handing str out as params[1] for kinds 0 and 4 or calling img.start().

Nothing here is broken in behaviour. The trouble is that the names are actively misleading. i and j read like loop counters, and in the message list's paint loop the local counter is itself called j, which sits awkwardly next to selection.j. img suggests a picture when it is really a player, and str gives no hint that it is a URL. So I am renaming the fields to first, last, url and player. That captures the inclusive start and end indices, the target address and the media player task, and it does not touch any logic.

I considered larger restructurings that the code itself hints at. One is accessor methods. Another is splitting media links and URL links into separate types, since player and url are mutually exclusive in the parser. Both would add classes or calls in code that leans on plain public fields and casts out of Vector. A field rename keeps the object layout and cost the same and keeps this change reviewable as pure renaming. The kind field already has a meaningful name, so I leave it. The locals linkX and linkY in the paint method, which receive first and last, are oddly named too. Renaming them is separate work, so I leave them.

The semantics to preserve are that last is an inclusive index and is set to size - 1 at close time. The message list also starts a link with both ends at the next segment, so a link closed before any segment is added has last one less than first and highlights nothing. That stays as it is. The activation path still relies on player being null for ordinary links and non-null only for media links. Every site that picked img or str has to switch consistently, or a media link would fall through to the URL path with a null URL.

The ListEntry class itself needs its declarations and constructor parameter assignments renamed, and it probably needs a look to confirm nothing else, such as a toString or another constructor, still refers to the old names. Beyond the page view and message list, any other class that touches these fields has to be updated as well. Compiling the whole project is the real check here, because a missed reference would fail to build rather than misbehave.

A test should pin down the unchanged behaviour. A link that wraps across several rows still highlights exactly the rows from first through last. Selecting an ordinary link still yields its URL for kinds 0 and 4. Selecting a media link still starts its player. Moving the selection up and down still follows the offset of each link's first item. In the message list, the selected link still returns its href, and only its own segments are highlighted.